When a page is saved as a favorite, the copy gets the page's layout and copies of its portlet entities. It does not get the property broker wires between those portlets, so cooperative portlets on the favorite stop talking to each other. The saved page should keep working like the original.

The internal property broker service interface has no operation that copies wires from one page to another. The favorites save copies the page shallowly and then copies each portlet control with a fresh portlet entity, recording original-to-copy mappings. Wires refer to the original page and the original entities, so nothing carries them over. I am adding a method to PropertyBrokerServiceInternal that takes the request, the entity map from the copy step, the user, the source and target page IDs, and a personal flag. The method re-creates the wires against the copied entities. I put it here rather than having the favorites code write wire data directly, because the broker owns wire storage and would otherwise need its internals reproduced.

Implementations of the interface will need the method. The favorites save has to call it after the layout copy. The personal flag should probably decide whether the copied wires are private to the user, matching the private page. Edge cases are a page with no wires and a wire whose entity is not in the map. A test should check that a wired page's copy has wires joining the copied entities, not the originals.